When lockstep mode is switched on while the game is partway through a frame, the next frame advance releases at once and counts that half-finished frame as a full step. Keys queued just before the advance can then be missed or land a frame late. Advancing should wait for the game to reach a paint first, so stepping stays deterministic for tests.

Today `holdPaint` bumps `paints`, notifies, and waits while `lockstep && paint > released`. The advance loop, under `paintLock`, sets `released = paints`, notifies, and then waits until `paints` moves past `released`, with a 10-second deadline. The trouble comes right after lockstep turns on. The game thread may not be parked in `holdPaint` at all, because it is mid-frame. The advance then sets `released` and returns as soon as that in-flight frame paints. So the frame that "counts" began before the queued keys were handed over, and input lands one frame off.

My fix is a `holding` flag that is set around the wait in `holdPaint` and cleared in a `finally`, so an interrupt also clears it. Before releasing, the advance waits until `holding` is true, polling with `paintLock.wait(100)`. I move the deadline earlier so one 10-second budget covers both waits, with the same AssertionError text. I prefer checking `holding` to comparing paint counters, because it directly says the game is parked. A test should turn on lockstep mid-frame, queue a key, advance once, and assert that the key takes effect in that step.